The anonymous PlatformResultHandler callbacks in the search-file screen still use generic parameter names: arg0, arg1. This happens in the search request, the modify request and the delete request. Anyone reading these callbacks has to look up the handler's signature to learn that arg1 is an HttpException in one method and an int error code in another. This slows review and invites mistakes. Please give these parameters names that describe what they hold. Behaviour must stay exactly the same, including which error text each failure path shows.

Three requests in this activity pass an anonymous PlatformResultHandler: getObjectsList for the search, objectModify, and objectDel. Each handler overrides onSuccess, onOtherFailure and onCommandExecFailure. The parameters are all named arg0 and arg1, and arg1 means different things in different methods. In onOtherFailure it is an HttpException. In onCommandExecFailure it is an int that is looked up in the map from ParseErrorCodeUtil.getErrorCodeMap, with "unknown error" as the fallback. The names hide that difference, and that is the whole problem.

I'll rename the PlatformResult parameter to result everywhere. The HttpException becomes exception, and the int becomes errorCode. These names follow the declared types and how each value is used. For example, errorCode is the key passed to get(...) in the error map, so the name states its role at the call site. Parameter names are local to each override, so the rename can't affect the handler interface or any caller. The change stays within this file.

I could extract one shared handler base class or helper for the repeated failure handling, since the onOtherFailure and onCommandExecFailure bodies are nearly identical across the three requests. I'm not doing that here. The bodies differ slightly: the search calls resetSearchTextState, while the other two call dismissProgDialog. Merging them is a separate refactor with its own risk. This task is about readability only, and a pure rename keeps the review trivial.

Each use inside the bodies has to follow its parameter. In the search onSuccess, the request-id check against 623 and the cast to GetObjectsListResult both switch to result. In the modify onSuccess, the cast to ObjectModifyResult uses result. Each onCommandExecFailure passes errorCode to the error map lookup. The onOtherFailure bodies never touch their parameters. They still show the text mapped to 404 whatever the real cause. The existing comment says so, and I'm leaving that behaviour unchanged. The delete onSuccess doesn't read its parameter either.

I need to check for shadowing and capture. None of the new names may clash with a field or local that the anonymous classes currently reach. result, exception and errorCode are plausible field names, so I'll check the rest of the class before settling on them. If a field with one of those names is read inside these callbacks, the rename would silently rebind it. fileObjects, objIds, fileEntity and entityList are still referenced by their existing names and don't collide. I also need to catch every occurrence. A missed arg0 or arg1 would fail to compile, so the compiler will flag any slip.

There is no new behaviour to test. A useful regression check still pins the failure paths. A command failure with a known code should toast the mapped text, and an unmapped code should toast "unknown error". A transport failure should toast the 404 text and reset the search state or dismiss the dialog, as before. A successful search with request id 623 should still populate entityList from DBService.insertSearchFileList.